RecipientCountResponse and the other API response classes expose public setters for every field, though these are responses that only get read. Callers can overwrite status, message or counts after parsing. These classes should be read-only to callers, exposing getters only, so parsed server data cannot be changed by accident.

RecipientCountResponse holds status, message, totalRecipientCount, whitelistingDuesCount and smsSentCount, and each field has a public getter and a public setter. The class is probably filled by deserializing the server reply, and after that nothing should need to change it. The setters just invite stray writes. The same pattern repeats across GeneralResponse, CancelOrderResponse, CreateOrderResponse, ImagesResponse, CouponResponse and the other response classes, so I am making them all consistent together.

I will drop the setters and keep the getters exactly as they are. I am not reworking the classes into constructor-built immutables, because whatever populates them probably writes fields directly, and a required constructor could break that. That assumption needs checking: if the JSON library is set to use setters instead of fields, these values would come back as defaults. Before finishing, I also have to search the project for any remaining calls to the removed setters, in tests or hand-built fixtures.

A test should deserialize a sample recipient-count reply and confirm that each getter returns the parsed value.